When a signed-in user joins or leaves a group, the home feed keeps showing posts from the old set of groups until the screen is rebuilt or the app restarts. The home feed should follow the user's current group membership right away, so new groups appear and left groups disappear.

In SignedInHome, the FeedViewModel is obtained with viewModel(key = "home-$uid") and built with Home(user.groupIds). The key depends only on the uid. When AppUser is re-emitted with a different groupIds list, the same cached view model is returned. Its factory lambda never runs again, so it keeps querying the groups it was created with. The source is a constructor argument, so the new list never reaches it.

The smallest fix is to put the group list into the key, as "home-$uid-${user.groupIds}", so a change of membership creates a fresh FeedViewModel with the right Home source. Adding a setter to swap the source inside the view model would touch more code than needed. Since the key uses the list's string form, a reordering with the same groups probably also builds a new model. That is harmless apart from reloading. The old instance probably stays in the store under its old key, which still needs a look. A test should check that changing groupIds makes the home feed show posts from the new group set.